The link finder treats a word with a trailing colon, such as "Note:" or "Menu:", as a link. That puts bogus entries in the scanned text's link list and can send the user off to a "URL" that is not one. Only words that name a host should count, whether written as "scheme://host…" or as a bare host.

Right now the parser splits the text on whitespace and hands each word to ZXing's parseResult. It keeps any result whose type is ParsedResultType.URI. ZXing's URI recognition is loose: a word ending in a colon probably looks to it like a scheme with an empty body, so it comes back typed as URI. A bare host like "b.example" also comes back as URI, and ZXing prefixes it with "http://", which is the case I want to keep. So the rule I need is simple: a real link's normalized URI contains "://".

I could write my own URL regex or parse with java.net.URI and check the host. Both would duplicate ZXing's normalization and drift from it. Instead I keep the type check, cast to URIParsedResult (that is safe once the type is URI), and also require getURI() to contain "://". Scheme-only forms without "//" then drop out, which fits "links with a host". I also update the class comment to match. A test should pin four things: "Menu:" is excluded, "b.example" becomes "http://b.example", a full URL survives, and blank text yields nothing.